The salary file jobs test registers the import plugin under a class name written out as a string literal. If the plugin class is renamed or moved, the test keeps compiling and only fails later at runtime. The test should fail at compile time instead.

In SalaryFileJobsTest, the plugin configuration row is filled with the literal "kd.swc.hsas.business.dataport.SalaryFileImportPlugin" for the "classname" field. The import framework probably loads that class reflectively from the saved row, so a typo or a package move shows up only when the import runs. The compiler and IDE refactoring never catch it. Sibling classes in the same package, such as PersonImportHelper and SalaryFileImportDataTask, are already imported directly, so referencing the plugin class the same way fits the file.

I'll import SalaryFileImportPlugin and set the field from SalaryFileImportPlugin.class.getName(). That yields the same fully qualified name as long as the class is a top-level class. A nested class would produce a '$' name. getName() is better than getCanonicalName() because it is the form reflective loading expects. Test behaviour should stay identical: the plugin row is still enabled and saved with the same value. Other places that spell this class name as a string may need the same treatment.